The advert detail screen and the code around it use names that hide what things do. A method called setupSwipeFinish loads the header icon and sets the title text, and has nothing to do with swipe-to-finish. The result of the WeChat share call is stored in a variable named event. The questionnaire fetched from the server is held in a one-letter variable. The question screen and the share helper have similarly opaque names. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, so the next person can follow the flow without tracing every call.

In AdvertDetailActivity, onCreate calls setupSwipeFinish before loadPage. That method loads the portrait into headIcon and sets titleTv from the article, which is plain view setup. Since the class extends BaseSwipeFinishActivity, the name suggests it configures swipe-to-finish, and that misleads anyone who reads it. I'll call it initViews. As far as I can tell it is private and only called from onCreate, but I'll search the class to be sure. In the share click handler, the boolean from ShareUtils.shareWebpage is named event. The helper's doc says it returns false when WeChat is missing, and that true only means the request was handed to the SDK, not that sharing finished. So shareRequested describes it. It also explains why the progress HUD is dismissed only on false: otherwise something later presumably dismisses it, which is worth a look.

In questionnaireResponse, q becomes questionnaire. The logic is untouched: for code 2, open QuestionActivity with the company and questionnaire extras if problems exist, and always toast the message. For code 0, open it with only the question extra. The extra keys must not change, because QuestionActivity reads them. That activity renames sds to options in its submit loop. The only-first-item comment stays, as do the null and empty-answer checks. ShareUtils's parameters mTitle and mCtext become title and description. Parameter names don't affect callers, so the signature stays compatible.

I considered tidying the logic too, such as the duplicated problem-size check. I'm keeping this a pure rename so it's trivially reviewable. Tests should confirm unchanged behaviour: the title and header are set on create, the HUD is dismissed only when sharing returns false, and both questionnaire response codes open QuestionActivity with the same extras.